Across the app, view lookups still cast the result of findViewById explicitly, e.g. in the OTP registration screen's onCreate. These casts are redundant noise that lint flags and that clutter the code. They should go, with no change in behaviour.

In OTPRegisterActivity.onCreate, each field is wired up with a cast such as (EditText) findViewById(R.id.et_mobile_no), and the same goes for the e-mail field, the sign-up and back buttons, and the resend and count text views. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are leftovers from before it was generic, and the IDE reports them as redundant. I drop them and leave the ids, field assignments and the later RetrofitClient setup exactly as they are.

Calls that still rely on a cast to pick a type, such as a local declared more broadly than the view, would need care. Here every target is a typed field, so inference gives the same type. A wrong id or type would still fail at runtime, not compile time, just as before. The same cleanup runs through the other activities, fragments and adapters, and probably a few more places still need a look. Nothing needs a new test. It only has to compile, and the existing screens should behave the same.